The screen dump of the app driver reprints the same toast on every step after one appears, because the latest toast never clears, which makes the output misleading. Separately, an "@id" target that doesn't match the current view stops the search at that view, so its children (and text matching) are never tried. Both should behave sensibly.

When the dump runs, it prints "toast:" whenever ShadowToast.getLatestToast() is non-null. That stays true for the rest of the run once any toast is shown, so every later screen looks as if it just toasted. I'll keep a field remembering the last Toast object I reported and print only when getLatestToast() returns a different instance. Comparing by identity rather than by text is the right choice: the app may show the same message twice, and that second showing should still be reported.

In the view search, a target starting with "@" currently returns the view on an id match and null otherwise. That null comes straight back without looking at children, so an id nested inside a layout is probably never found unless the root itself carries it. I'll return the view only on a match and otherwise fall through to the text check and the rest of the search. A test should show that a toast prints once across consecutive dumps, and that a nested "@id" target resolves.